The facility list screen deserializes the whole facility-setups response into a type named FacilitySetup, even though that object is the wrapper holding the "facility_setups" array, not a single setup. The name misleads anyone reading or reusing the model. We want the response wrapper to carry a name that says what it is, and every screen that parses this response to use it consistently.

Right now FacilityListFragment checks that result has a non-empty "facility_setups" array and then hands the entire result JSON to Gson as FacilitySetup. It calls getFacilitySetups() on that object to feed FacilityListAdapter. The comment already says the whole response is mapped, not just the array, so the class is really the response envelope. Calling it FacilitySetup invites someone to treat one element as that type, or to parse the array items with it. Renaming the model to FacilitySetupsResponse fixes the meaning without touching the JSON mapping or the field shape.

The same parse happens in the two CreateFacilityActivity classes, which also cast getFacilitySetups() items to Facility. They need the same type swap on their fields and gson.fromJson calls. Other misleading model names, such as BookingRequest, SelectionCache and the society model2 types, are being renamed alongside. I'm keeping the field name facilityResponse as it is. A test should feed a sample response with a populated facility_setups array and assert that getFacilitySetups() returns the same number of entries as before the rename.